On the talk price settings screen, a failed request gives the user no feedback. If loading the service durations or saving a price fails on the network, nothing happens and the user is left guessing. If the server reply can't be parsed, the screen can crash when it tries to show the error description. Users should see a short error message instead, and the screen should stay stable.

Each request callback in TalkPriceSetAc parses the response into a bean (bl or bb). It checks for a success state and otherwise falls into an else branch that calls T.showShort with bl.DESCRIPTION or bb.DESCRIPTION. That else branch is also reached when the parsed bean is null, which is probably what happens with an empty or malformed body. The dereference then throws a NullPointerException. I'll guard those else branches so they run only when the bean is non-null. This applies to the duration-list callback, the save callback and the price-list callback. When the bean is null there is no description to show, so I'll stay silent there rather than invent a message from an unknown state.

The onFailure overrides only call super, so network errors give no visible feedback. I'll add a toast in the duration load failure ("服务时长加载失败，请稍后重试") and in the save failure ("保存失败，请稍后重试"). I'm leaving the price-list failure handler alone, since its text and context need a separate look. I'm keeping T.showShort for consistency with the rest of the screen. A test should check three things: a null parsed bean doesn't crash any callback, a failure status still shows the server DESCRIPTION, and a simulated network failure on the load and save requests shows the matching toast.